Finishing a job from the worksheet popup menu fails when the server no longer reports the job as running. The user only gets a "job is not running" message. Cancel and stop should still require a running job, but finishing should be allowed regardless of the server's running state.

Right now terminateJob returns early when the job is null or has no ID. Before it shows the quantity and comment dialog, it always calls SchUtil.isJobRunning with the job's ID. If that returns false, it shows JobDetailUI.JobIsNotRunning and stops. The check makes sense for cancel and stop, which act on a job that is running. For finish it blocks jobs that the server already considers not running, and those are probably exactly the jobs a user wants to close out. I'll skip the server check only when finishJob is true, using Boolean.TRUE.equals(finishJob). Since the parameter is a Boolean, a null value must count as not-finish and keep the check. The rest of the flow stays as it is, and I'll update the Javadoc and the inline comment to match.

Tests should pin four cases. Finishing a job the server says isn't running proceeds to the dialog and never shows the message. Cancel or stop on a job that isn't running still shows the message. A null finishJob behaves like cancel/stop. A missing ID still does nothing.